Test doc comments across the suite tag features with internal job numbers, such as "(job 45)" and "(job 46)". These numbers mean nothing to someone reading the tests and will go stale. The comments should name each feature in plain words only, with the job references gone.

Right now the class comment in FilterScreenTest calls it "Filter search preferences (job 45)", and the travel-city test's comment says "Travel mode (job 46)". The same habit appears in FilterTest, TravelLocationTest, the swipe card repository test and SwipingFragmentTest, which cites jobs 20 and 51. The numbers refer to some outside planning list, and the comments don't need them. They only make a reader wonder where to look them up, and they stay behind as clutter once that list changes.

I will take out only the parenthesised job references and leave the rest of each sentence as it is, because the feature name before the parenthesis already says what is being tested. I could rewrite the comments while I'm in them, but that would mix two kinds of change in one. The change touches comments only, so test behaviour stays the same and no new test is needed. Other files probably carry the same tags, so I should search the project for "(job " and catch any that are left.